The search screen has three weaknesses. It can crash when it opens if the configs list has no entry for the shop (type 11) or the blog (type 23). It can also crash if a search text arrives before the tab adapter exists. Finally, its presenter keeps running after the activity is destroyed, so late replies can reach views that no longer exist. The screen should open reliably with any configs list, ignore early searches without failing, and stop delivering results once it is gone.

Today, after loading configs from Splash.GetConfigs, the activity checks configs.get(Global.getPositionTypeConfig(configs, 11)).getStatus() and the same for type 23, to decide whether to drop the Frg_Product or Frg_List_All_blog tab. I need to confirm what getPositionTypeConfig returns when the type is missing, but it probably returns -1. If so, get(-1) throws and the activity dies. A missing config should simply leave the tab in place. So I guard each check with a != -1 test before indexing, and only a present entry with status 0 removes the tab. I am not changing getPositionTypeConfig itself, because other callers may rely on its current contract. That code needs a look before touching it.

searchText stores the value, then reads adapter.getFragmentList().get(pageViewPager). The existing comment already admits that adapter is null until OnCreateFrags sets it, so an early call throws. The value is already saved in this.value before the read. I can therefore return early when adapter is null, and the tab picks up the value when it is selected. That matches the comment I am updating.

For lifecycle, I add onDestroy that calls searchPresenterTab.onDestroy() before super. Most of the other screens in this change do the same with their presenters, though Frg_Search calls searchPresenter.destroyDispose() instead. I still need to check that the presenter's onDestroy tolerates calls that are already finished. Tests should cover three cases: configs missing types 11 and 23 keep both tabs, status 0 removes them, and searchText before OnCreateFrags does not crash.